Two things feel off in the theme helpers. The composition locals use lowercase names like localBackgroundColor, unlike Compose's usual LocalX convention. Callers also want to call uiContentColorFor, uiSecondaryContentColorFor and uiLightContentColorFor directly on a background Color, with the same results as the existing helpers.

Today uiContentColorFor, uiSecondaryContentColorFor and uiLightContentColorFor each take the background color as an argument. Call sites therefore read like uiSecondaryContentColorFor(localBackgroundColor.current). I want receiver-style overloads that delegate straight to the existing functions, so both forms always agree. Each one stays @Composable and @ReadOnlyComposable like the helpers it wraps. The extensions share names with the top-level functions, and Color is a value class. So on the JVM the extension and the plain function probably compile to the same static signature. Giving each extension its own @JvmName ("...Of") avoids that clash without renaming anything on the Kotlin side. I am leaving uiExtraLightContentColorFor without an extension for now.

Separately, the locals move to the LocalX convention: LocalBackgroundColor, LocalUiColors, LocalUiDimens and LocalSecondaryContentColor. Their declarations need renaming, and every import and .current read has to follow, including list-item widgets, menu items and the content header. Their behaviour should not change. A test should check that each extension returns exactly what the matching function gives for the same background.